The preview content for the FDMS status tab is written against Compose runtime internals. The singleton holder builds each preview lambda through an internal factory and unchecked casts to raw function types over Composer. Each state's content object does its own skip checks, tracing, source markers and remembered-value groups. This is brittle, hard to read and tied to non-public API that can change under us. I want every preview state (normal, error, closed, close-initiated, plus the two helper lambdas) expressed as ordinary composable lambdas. Each should show the same content as today.

Today the holder object, named with a backticked `ComposableSingletons$FdmsStatusTabKt`, exposes six values. It builds each one by calling composableLambdaInstance from androidx.compose.runtime.internal with a numeric key and tracked = false, then casts the result to Function2<Composer, Int, Unit>, or to Function3<ColumnScope, Composer, Int, Unit> for the column-scoped one, under a blanket UNCHECKED_CAST suppression. The wrapped objects, such as FdmsStatusTabLambda2087030195, FdmsStatusTabLambda1138677854 and FdmsStatusTabLambda501876501, implement Function2<Composer, Int, Unit> by hand. Each one checks the low two change bits against composer.skipping, brackets the body with traceEventStart/traceEventEnd, emits sourceInformation strings, and opens two replace groups that share key 1849434622 to cache the no-op close and open callbacks. Those groups are matched only by order.

All of that is bookkeeping the Compose compiler does for us when the code is written as @Composable. Keeping it by hand means hard-coded keys and source offsets that can drift from the real file. It also means depending on internal API and keeping group order right by convention. So I'll type every value as a @Composable lambda: @Composable () -> Unit, or @Composable ColumnScope.() -> Unit for the loading row. Each content object then just holds a lambda1 of that type, with the preview data built inline. I'll drop the backticks and the dollar sign from the holder's name as well, because a hand-written name of that shape probably collides with what the compiler generates for the same source file. I'll keep the numeric val names, including the underscore-for-minus convention, so callers still find them. Their doc comment now says the key is carried by the name.

I need to check a few details. The remembered callbacks should become remember { {} } or plain lambdas, so their identity still holds across recompositions without hand-kept group order. The closed state passes true, false for the two flags after guidance, where the other states pass false, true. That has to survive unchanged. The two values that wrapped other singleton classes now call composable functions, and I need to confirm those exist. Every reference to the old holder name across the project has to be updated too.

A test should render each preview state and check the visible text. For the normal state, that is "Fiscal day is open and accepting transactions." and the four tax rows. For the closed state, it is "Fiscal day is closed successfully." with an empty tax list. The test should also assert that each property returns the same lambda instance on repeated access.